The media gallery screen, along with several other activities, calls action bar, ViewPager, RecyclerView and adapter methods through short, unclear names such as b, d, a and c, and implements a page-change interface called ViewPager.f. These calls and callbacks do not match the documented support library API, so the code is hard to read, hard to maintain, and likely will not build or dispatch correctly against the library. The gallery should behave the same as before, but with calls and callbacks that match the library's public API.

In the gallery's setup, the action bar gets b(true), d(true) and b(R.drawable.ic_arrow_back_black). A thumbnail tap calls viewPager.a(position, true). The adapter is refreshed with c(). The pager listener is an anonymous ViewPager.f with callbacks a(int, float, int), b(int) and a(int). Inside b(int), the code calls thumbnailList.b(position), then setSelectedPosition, then releases the video players and toggles the crop item by MIME type. From how they are used, I read b(true) as enabling home-as-up and d(true) as enabling the home button. The int overload of b sets the up indicator, a(pos, true) sets the current page with smooth scroll, and c() notifies the adapter of data changes. The listener's three methods are scrolled, selected and scroll-state-changed, and the strip's b(position) scrolls to a position.

I'll map each call to its public name one for one rather than restructuring anything. This keeps behaviour identical. The listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener, so its @Override annotations bind to onPageScrolled, onPageSelected and onPageScrollStateChanged. The comment that names b(position) should name onPageSelected instead. The empty scrolled and state-changed callbacks stay empty, and the crop-item logic and the null-menu guard are untouched. The same renaming is needed in the other activities that set up the toolbar or pager: the base toolbar activity, the review, status, network usage, wallpaper, webview and gallery screens. There, g() also becomes getSupportActionBar() and ContextCompat.c becomes getColor.

A check should confirm that the build succeeds and that the back arrow is shown with the black icon. It should also confirm that tapping a thumbnail moves the pager, and that swiping a page scrolls the strip, updates the selected thumbnail, stops videos, and shows or hides the crop item for images and videos.